The colour-picker drag check in the text sticker test takes its second batch of touch times from a fresh read of the clock partway through. That makes the event times depend on the clock rather than the gesture. The moves should carry fixed, predictable times so the test runs the same every time.

Right now the edge-clamping part of the test reads SystemClock.uptimeMillis() into t2. It then sends an ACTION_MOVE to SharedViews.colorPickView at (-40, 5000) with time t2, and another at (128, 50) with time t2 + 10. The rest of the gesture is timed from the earlier timestamp t. So these two moves sit on a separate time base, and how they relate to the earlier events depends on how far the clock has moved, which may be little or nothing under a paused Robolectric looper. I want every event in the gesture to hang off t with explicit offsets. I'll use t + 3000 and t + 3010, probably well past the earlier events, and drop the t2 local.

The assertions stay as they are. A drag past the map's bottom-left corner must give map.getPixel(0, map.getHeight() - 1), and the later move must still be accepted before submit(). The other test files are being tidied in the same spirit: fewer ad-hoc idles, and back-flag checks kept in one place.